In TrainingActivity, the code that goes back to the previous training step creates a `dtCall` timestamp that is never read. It adds noise next to the real timing variable, `now1`, and invites questions about a timing check that does not exist. Remove the dead variable and leave behaviour unchanged.

In the go-to-previous-step path, `now1` is taken first. Then, inside the `mCurrentStepIndex > 0` branch, `dtCall = DateTime.now()` is set just before `GoToPreviousStepIO` is built. As far as the lines I can see, nothing reads `dtCall`. The comment says the server call is sent without waiting for the result and both callbacks are empty, so there is no completion point where a call duration could be measured anyway. The variable looks like leftover timing instrumentation.

I am deleting the declaration rather than wiring it into some logging, because the call is fire-and-forget and there is nothing meaningful to time. `now1` stays as it is, and I still need to confirm where it is used. Before deleting, I will search the rest of the method to make sure `dtCall` is not referenced further down. Since behaviour does not change, no new test is needed. Existing step-navigation tests, if there are any, should still pass, and the step index should still move back at once.